The partner template search wrapper still takes a keyword and a type and forwards them as the third and fourth arguments of the API call. Callers now filter that list by a time range, so the wrapper should accept a begin time and an end time in those places.

Right now `templateListSearch` in `PartnerModel` takes `page`, `keyword`, `type` and `templateId`. It passes `page`, the fixed page size of 10, `keyword`, `type` and `templateId` straight to `api.templateListSearch`. The other model wrappers (`ScnicModel`, `TemplateModel`, `CommonModel`, `UsrModel`) are having their parameters renamed to match what the server actually expects. For this search, the two string slots are a `beginTime` and an `endTime`. The positional types stay `String, String`, so nothing fails at compile time if a caller still passes a keyword. The names are simply misleading.

I'll rename the parameters and keep the call order and threading exactly as they are. The page size stays at 10, and nothing new is validated. The API interface method's query parameter names probably need the same rename, and that still needs a look. I also need to check every caller of `templateListSearch` to make sure it now passes begin and end times and not a keyword or type. A test should pin down that `beginTime` and `endTime` reach the API in that order, with page size 10.